The quadruple poll view holder, like the other poll view holders, decides its layout by comparing the poll type to bare numbers such as 42 and 41. Nobody can tell from the code what those numbers mean, and they can quietly drift from the rest of the app. The checks should use the app's named poll-type values. Rendering must not change.

In QuadruplePollViewHolder, the height calculation treats poll type 42 specially. Per the existing comment, it gets twice the height of the other types. The bind step compares against 41 to choose between transitionToEnd and transitionToStart on imageBottomLine. Both are raw integers. I'm replacing them with the shared Constants entries: QUAD_IMAGE_HORIZONTAL for 42 and QUAD_IMAGE_SQUERE for 41. I keep that misspelled name because it is the name the constant has. I'm doing the same in the double, triple, text and base holders so every type check reads the same way.

The names only help if they hold exactly the same values. I still need to confirm in Constants that these two equal 42 and 41, or this becomes a silent behaviour change. The null-safe poll?.type comparisons stay as they are. A null poll still falls into the else branches, so a recycled view is still reset to the start state. A test should bind types 41 and 42, and one other type, and assert the chosen transition state and the computed height. Those should match what the literal comparisons produce today.